When the back key quits from the menu and no offer wall is available, the game should wait for the interstitial that replaces it to be closed before it exits, as it would on a device. The test driver answers interstitials at once, so tests cannot check this waiting.

The driver's resolver already logs the offer wall into `calls` and then defers to the base resolver. It does nothing of its own for interstitials, so the base resolver probably answers them at once. That means a test cannot tell a game that waits for the interstitial from one that exits immediately, which is what happens now when the exit runs after the offer wall's outcome switch. I will override `showInterstitial` so it adds "interstitial" to `calls` and only defers to the base resolver when a static `holdInterstitial` flag is clear. A static flag matches the driver's existing static `calls` and `preferences`. I will make it volatile because the test thread sets it and the game thread reads it.

The menu test should set the flag, press back, and assert that the interstitial was requested and the game has not ended. Then it clears the flag and calls the resolver on the game thread so the interstitial closes, and the game should end. That second call also logs another "interstitial" line, which is harmless.